When error indicators are enabled on a smart text field, every validation pass overwrites the field's tool tip. A valid value clears it to nothing. Any tool tip the application set on the field is lost for good after the first check. The field should show the fault description while the value is invalid. Once the value is valid again, it should bring back the field's own tool tip.

Right now `fire()` sets the tool tip whenever the error-indicator policy is on and the text widget isn't disposed. It uses `diagnosis.getDescriptionWithFirstDiagnosis()` when there is a diagnosis, and null otherwise. So a valid value wipes the tool tip, and anything a caller set earlier is gone. Nothing ever records what the widget's own tool tip was.

I'll keep two fields, a flag saying a fault tip is on screen and the saved original tip. When a diagnosis first appears I capture `text.getToolTipText()` and then set the fault text. On later faults I only update the text and don't capture again, so the saved value is never the fault message. When the diagnosis clears and a fault was shown, I restore the saved tip and reset the flag. If no fault was shown, I leave the tool tip alone.

One limitation remains. If a caller changes the tool tip while a fault is shown, the saved value wins on recovery. Tests should check that a preset tip survives invalid-then-valid, and that a fault with changing descriptions still restores the original tip.